Takes published from the no-accompaniment preview screen are uploaded without a file type. A voice take should go up as mp3 and a video take as mp4. Without the type, the stored file and its local copy get the wrong extension and may not play back.

In `uploadMediaFile`, `recordType` is a String read from the intent. It is currently compared with `equals` against the `VideoRecorder.RECORD_TYPE` enum constants. A String never equals an enum, so `type` always stays empty and `UploadBean.UploadFile` gets no extension. The intent carries the lowercase strings "video" and "voice", so I compare against those literals. I avoid `RECORD_TYPE.valueOf` because the constant names are uppercase, and a mismatch would throw. Any other value still leaves `type` empty, as the comment says.

The same kind of mistake appears in the other direction in WuBanZhouActivity's `copyFile`. There `videoRecorder.getAction()` gives the enum but is compared with "video", so a video take's local copy is saved as .mp3. That needs an identity check against `RECORD_TYPE.VIDEO`. Tests should pin down that a voice take opened with "voice" is uploaded with a url ending in .mp3 and has a local .mp3 copy. A video take should get .mp4 in both places.